Projectile (and the tower and turret classes) hardcode magic numbers. The projectile speed of 10 and the "id 7 or less" cutoff between built-in and downloaded towers are each written inline. If the number of built-in towers changes, the classes can drift out of sync and load images from the wrong source. These values should be named and shared in one place.

In Projectile, the constructor calls setSpeed(10). It then chooses the bitmap source by testing tower.towerType.getId() <= 7. Ids at or under 7 use object2DCacheManager with the lowercased image name. Higher ids go through Utility.getImageFromVG with "Tower_" plus the id, and the name's case is kept. Turret and Tower repeat the same <= 7 test for their own images. The 7 really means "how many towers ship with the app rather than being downloaded". Spread across three classes, it is easy for the copies to disagree.

I'll put both values in TapDefenseConstants, as PROJECTILE_TRANSLATION_SPEED and DEFAULT_NON_DOWNLOADED_TOWERS. Projectile, Turret and Tower will all read the cutoff from that one constant. I'll keep the <= comparison exactly as it is, so id 7 still counts as cached and id 8 still counts as downloaded. The constants must hold 10 and 7 so behaviour doesn't change. The comments in Projectile, Turret and Tower that say "id 7" should probably be reworded to refer to the constant. It's also worth searching for other hardcoded 7s in tower-id checks. A test should pin down that id 7 loads from the cache and id 8 loads from virtual goods, and that a new projectile's speed equals the constant.